The generated binding classes for our layouts, the notifications screen among them, extend a project-local BindingBase. They also read BinderMapperHolder.mapper from the unnamed package before they inflate or bind. That setup sits outside the standard AndroidX data binding library, so these bindings do not share a base with other data binding code and cannot rely on the library's own mapper initialization. We want the notifications binding, and the other layout bindings, to behave like ordinary AndroidX data binding classes, built on the library's base type. The typed view fields and the inflate and bind entry points must stay as they are for callers.

Today the notifications binding extends BindingBase and keeps three public views: the ConstraintLayout container, the TabLayout and the ViewPager2. Every inflate and bind overload ends at BindingBase.inflateInternal, or at bind, with R.layout.fragment_notifications. Before delegating with a null component, the public overloads assign BinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing then uses. The comment on one of those lines says the read makes sure the holder is initialized.

The root problem is that BindingBase and BinderMapperHolder duplicate what androidx.databinding.ViewDataBinding and its mapper lookup already provide. I plan to make ViewDataBinding the superclass and call ViewDataBinding.inflateInternal directly. The constructor keeps its shape, and _localFieldCount goes on to ViewDataBinding unchanged. After that, the mapper reads are dead weight. ViewDataBinding probably resolves its mapper through DataBindingUtil internally, so a binding class has no reason to touch a holder just to trigger class loading. I am dropping the local variables, their comments, and the unnamed.* imports. I could keep the holder and have it wrap DataBindingUtil, but that keeps a second initialization path alive for no benefit.

The file's header comment still describes the public overloads as reading a mapper first. I'll reword it to name DataBindingUtil's mapper and ViewDataBinding, so it matches the library model. The doc comment on inflate(inflater) says it passes no parent and no component. That still holds, because inflate(inflater, null) resolves to the Object-component overload, and I am not touching that. The casts to FragmentNotificationsBinding stay, since inflateInternal returns a general binding type.

This cannot be done for one class alone. FragmentChatroomBinding, FragmentPaymentAccountBinding, CustomDialogBinding and the other generated bindings get the same treatment. FragmentPaymentAccountBinding still imports unnamed.TaxInfoState, and that import stays. I still need to check the concrete Impl subclasses such as FragmentNotificationsBindingImpl. Any overrides of BindingBase hooks have to match ViewDataBinding's abstract methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The deprecated bind(View, Object) overload probably calls a BindingBase bind helper as well, and it needs to point at ViewDataBinding's equivalent. Once no references remain, BindingBase and BinderMapperHolder can probably be deleted. I'll also check that the DataBinderMapperImpl import is not still needed anywhere.

For tests, I want an instrumented test that inflates FragmentNotificationsBinding through each public overload. It should assert that the result is non-null, is an instance of ViewDataBinding, and has non-null container, tablayoutNotifications and the ViewPager2 field. With attachToRoot set to true, the root view should be a child of the given parent. With the single-argument inflate, the root should have no parent. Calling bind on an inflated fragment_notifications view should return a binding whose fields are the same view instances found by id. This confirms the library's mapper is in fact consulted now that the explicit holder read is gone.